The timeline adapter and the follow-related views refer to the follow-source enum as `FiNCFollowUtils$FollowFrom`. That is not how Java source names a nested type, so these files don't resolve against a proper `FiNCFollowUtils` holder with a nested `FollowFrom` enum, and the build breaks. I want the follow-source enum to be a real nested type under `jp.co.lanvonor.fincapp.utils.FiNCFollowUtils`. Every caller should reference it the normal way. This matters because the enum's `type` string is sent as the `from` parameter of the follow API, and profile, crew-profile, recommendation and connection screens all depend on it.

In `TimelineAdapter`, the code creates `UserProfileViewHolder` with `PROFILE`, `FincrewProfileViewHolder` with `FINCREW_PROFILE`, and the `UserRecommendView` with `TIMELINE_RECOMMENDED`. All three constants are written with the dollar-sign name `FiNCFollowUtils$FollowFrom`, and that same name is imported and used as a parameter type in both holder constructors. The meaning is clear: this is the screen the user followed from. The form is not one the compiler accepts for a nested class, though. In source, a nested type is written `Outer.Inner`, and `Outer$Inner` is only its binary name. So the references don't match any type that can be declared cleanly.

I want a single declaration: a `FiNCFollowUtils` class in the utils package that contains `enum class FollowFrom(val type: String)`. It holds PROFILE, FINCREW_PROFILE, TIMELINE_TREND, TIMELINE_RECOMMENDED, FOLLOWING_USERS and FOLLOW_USERS. The doc comment records that `type` is what goes to the follow API as `from`. In this file I import `jp.co.lanvonor.fincapp.utils.FiNCFollowUtils.FollowFrom` and use the short name `FollowFrom` everywhere. That keeps the call sites readable, and I prefer it to writing `FiNCFollowUtils.FollowFrom` inline. I also considered declaring a top-level type whose identifier literally contains a `$`. Java does allow that, but it only preserves a confusing name, and the nested shape fits a class meant to group follow definitions.

The change ripples outward. `UserProfileView` needs the same import, plus `setFollowFrom` and the `onFollowStart` override retyped. That override probably means `OnClickFollowButtonListener` and `FollowButton` need the same fix, and I still need to check both. `UserRecommendView` stores `from` in a field and passes it through three constructors and its inner `UserRecommendAdapter`, and all of those need retyping. `FriendConnectionActivity.getFollowFrom` maps the followee and follower load types to FOLLOWING_USERS and FOLLOW_USERS, and it must keep returning null for LOAD_TYPE_NONE and unknown types. I'll search the whole project for any remaining `$FollowFrom` text so nothing is left half-converted.

A few edge cases shape the work. Nothing about behaviour in the adapter should change. In particular, the existing notes still hold: the profile view's follow button sends no request without a follow-button listener, and replacing `recommendView` leaves earlier holders holding the old view. I'm not touching either. The null return from `getFollowFrom` means whatever consumes it must still accept a missing source. Because the `type` strings reach the server, I have to make sure each constant's string matches what the API expects and don't rename any of them casually.

For tests, compiling the Java callers against the Kotlin enum is the main check. Beyond that, I'd pin down that each enum constant's `type` equals its documented string. I'd also check that `getFollowFrom` returns FOLLOWING_USERS for followees, FOLLOW_USERS for followers, and null otherwise. Finally, I'd confirm the profile holder, the crew-profile holder and the recommendation view each pass their expected constant down to the follow button.